GraphView and the bar chart code around it are full of explicit casts that do nothing. Examples are casting `this` to ViewGroup when inflating, casting Strings and builders to CharSequence, casting a LinearLayout.LayoutParams to ViewGroup.LayoutParams, and casting a TextView to View. They make the title highlighting and label-building code harder to read and review. We want this code to read like ordinary hand-written Java, with every redundant cast gone and no change in what is inflated, highlighted or laid out.

Right now GraphView passes `(ViewGroup) this` to FrameLayout.inflate, but GraphView extends FrameLayout, so it is already a ViewGroup. In the title method, the title goes to regex.find and to the SpannableStringBuilder constructor with a CharSequence cast. The built spannable goes to graphTitle.setText the same way. In the label loop, each label String is cast to CharSequence, the new LinearLayout.LayoutParams is cast up to ViewGroup.LayoutParams, and the TextView is cast to View before addView. Every one of these is a widening conversion the compiler already does, so the casts add noise and nothing else.

I'll drop each cast and leave the arguments alone. Overload resolution is the one thing to check. setText has CharSequence overloads, and a String or SpannableStringBuilder still lands on setText(CharSequence). addView(View) is still picked for a single TextView argument, and setLayoutParams only takes ViewGroup.LayoutParams. So behaviour stays the same. The highlight still runs only when a match range is found, and it still colors from range.getFirst() up to range.getEndInclusive() + 1, with the end exclusive. The same kind of cleanup goes into BarChartPanel and the label-converter code. That covers the BarDataSet constructor, the BarData constructor and the anonymous IValueFormatter, and the imports that no longer get used (IBarDataSet, List) go too. In the formatter, the returned map value keeps its current behaviour of giving null for a Y value that is not in the map. Dropping the String cast only compiles if `labels` is declared with String values, so I need to check its declaration.

There is no new logic to test. The build compiling cleanly is the main check. A quick UI test, if we want one, should pin down that the number in the title is still colored over the exact matched characters. It should also check that label views are still added with zero width and weight 1.